The watermark mark layouts name their views inconsistently. Some use a number plus a type suffix, some use generic textViewN and linearLayoutN names, and others mix in descriptive names. Code that works across several marks therefore has to remember a different naming scheme for each layout, and the ids do not line up between marks that share the same structure. I want every mark to follow one numbered naming scheme with no type suffix on the ids. The visible behaviour must not change: the same texts, time formats, show/hide pairings, and type-0 hiding.

Mark48 talks to its layout only through the generated binding fields, such as binding1Text, binding3Layout, binding6Layout and binding14Text. In update(), each setText pairs a text view with either itself or its enclosing row layout, so the row can be hidden as a unit. After update(), init() hides a fixed set of these for type 0: the number row, coordinates, weather, wind-speed row and title. onShowChange ties the clock text and the binding6 row together under the time toggle. onValueChange rewrites the dotted date, the weekday and the HH:mm clock. None of this logic is wrong. The names just follow a different convention from the other marks.

Field names come from view ids, so this file's layout XML has to get the new ids first. After that, every reference here has to follow, or the class stops compiling. The same rename is happening in Mark47, Mark49 and Mark27, so this file should land with them. I still need to confirm that the Mark48 XML uses exactly the new ids. In particular, binding3 and binding10 must stay rows, binding4 and binding11 must stay the text views inside them, and dropping the suffixes must not make two ids collide. Here the numbers were already unique across texts and layouts, so removing the suffix is a one-to-one mapping.

I could leave Mark48 as it is, since its scheme was already numbered. I'm not doing that because the goal is one convention across all marks, and the Text/Layout suffix is precisely the inconsistency. The cost is that the names no longer say which argument is a row and which is a text view. That makes the existing comment in update() about the split between row layouts and text views more important, so I'm keeping it. I'm also updating the comments that mention binding1Text and binding6Layout so they use the new names.

Behaviour has to stay identical, so every call keeps the same arguments in the same order. That means the same keys ("time48", "didian48", "no48", and so on) and the same yyyy.MM.dd and HH:mm patterns. setTime on the clock still runs after its setText, so the formatted time is written last. A test should pin down three things. Type 0 leaves exactly place, time and tip visible. Turning the time item off hides both the clock and its row. A value change writes the date, weekday and clock into the same views that update() fills. A full build also has to succeed, to catch any stale binding reference in this or the other mark classes.